The admin's paged org lists (agencies and families) show rows but cannot act on them. Admins need to close or reject, reopen and approve agencies from the list. Each finished action should drop the row and show its result. One action should run at a time, and a failure should appear in the open dialog or as the list message.

Right now ResultFilterUpdater is tied to AdminListStore. It asks that store for a row's id through itemId, formats failures with AdminScreens.errorMessage, and clears pendingConfirm when it finishes. The paged lists, though, are built on EncodeBlock<T>, which keys rows through getItemKey. So the updater cannot serve the agencies list or the families list. I am making the updater generic over T and having it take an EncodeBlock<T> as its store, so both lists share one code path. EncodeBlock's runAction can then build the updater with this@EncodeBlock. Failures go through adminErrorMessage, which AdminRepository.create also uses. That keeps agency-creation errors and row-action errors worded the same way.

runAction guards on busyId and sets it before launching, so the updater has to clear busyId rather than pendingConfirm. Otherwise the list stays locked after the first action. The rest stays as it is. onDone runs only on success and before the state update. On success every row whose id equals excludedId is filtered out. A failure goes to dialogNote only when refresh is set; the dialogNote else branch is cut off here, so I still need to check where the message lands otherwise. AdminListState has to become generic so that items is a List<T>. A test should close an agency through its dialog and check two things: the "Ajans kapatıldı: …" message appears, and the server records the agency as closed.